ServiceJobScheduler's scheduleJob is written against unclear single-letter names: `b.a().a(context)`, `dispatcher.b(...)`, `.b(true)`, `.a(false)` and `RetryStrategy.a`. This makes the job setup hard to read and review, and it may not build against the regular Play Services and Firebase JobDispatcher libraries. The method should use the libraries' public, readable API while keeping the same scheduling behaviour.

Right now scheduleJob first checks Play Services availability through `b.a().a(context)` and only continues when the result is 0. It then cancels "job-unique-tag" and builds a job for MyFirebaseJobService. The builder sets the tag, calls `.b(true)`, sets lifetime 1, uses an execution window from `interval` to `interval + 600`, calls `.a(false)`, uses retry strategy `RetryStrategy.a`, and hands the job to `dispatcher.b(...)`. From the call positions, these probably correspond to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, setRecurring, setReplaceCurrent, DEFAULT_EXPONENTIAL and schedule. I want to check each mapping against the library signatures before relying on it.

I'm only renaming calls, not reworking the scheduling. Moving to WorkManager would be a separate, larger decision, and I keep the availability test as it is now. The one import from com.google.android.gms.common changes to match. Other files that use the same unclear names, such as MyFirebaseJobService, probably need the same treatment and still need a look. A test should confirm that when Play Services is available, the scheduled job is recurring, does not replace the current job, uses exponential retry and keeps the same execution window.